The AI review analysis action screen no longer builds. It still depends on the old Amazon web-state holder, the old image loader and `UserAccountManager.getAccount()`, none of which are available under those names any more. It needs to compile against the consolidated app-state, image-loading and account APIs, and the screen should keep working as before: loading the review page, keeping the page cookie, and opening the account's review URL.

Right now this activity imports `AmazonWebState` and `ImageLoader` from the util package. Inside the `evaluateScript` callback it writes `CookieManager.getInstance().getCookie(url)` into `AmazonWebState.cookie`, in a try block that swallows every exception. Later it reads the account with `UserAccountManager.getAccount()` and builds `webUrl` from `getAmazonReviewUrl(asin, marketplaceId)`, falling back to "" when there is no account. The other screens are being moved the same way. One of them aliases `AppState` and `MarketplaceUtils` at import, and they switch to `getCurrentAccount()`. So I'll alias `AppState` as `AmazonWebState` and `GlideImageLoader` as `ImageLoader`. That keeps the body of this large class untouched instead of renaming every use site.

The part I'm unsure about is the cookie write. I'm pointing it at `baseUrl`, and a property with that name probably doesn't mean "cookie". I still need to check what else reads that field, and whether `AppState` has a better-suited place before I settle on it. Because the try/catch swallows errors, a wrong target would fail silently. The null-account path should still produce an empty `webUrl`. A test should pin two things: the review URL is built when an account exists and is empty when it doesn't, and the stored cookie is readable wherever later requests expect it.